A Column that carries a vertical-scroll modifier does not scroll when the host view renders it. The modifier is ignored, and the column is laid out as a plain vertical LinearLayout, so content taller than the screen is cut off. Screens like Settings currently get around this by wrapping themselves in a list layout. A scrolling column should scroll, so that screens can rely on the modifier itself and drop the list wrapper.

For COLUMN and ROW policies the host reuses the existing view if it is a LinearLayout, or creates a new one. It sets orientation and gravity from the policy and syncs the children into it. Nothing inspects node.modifier for scrolling, so a scroll modifier has no effect. I'll add a helper that collects the modifier chain and looks for a UiElement of kind SCROLL. When that holds for a column, the LinearLayout goes inside a ScrollView, as its only child, with MATCH_PARENT width and WRAP_CONTENT height. I reuse the existing ScrollView and its child across updates so children aren't rebuilt on every recomposition. The existing LinearLayout branch then fills the inner layout unchanged, and the ScrollView becomes the returned view. Only columns get this treatment. Rows would need a HorizontalScrollView, and nothing asks for that yet.

One edge case is a column that was plain before and now scrolls, or the reverse. A previous ScrollView is not a LinearLayout, so the fallback creates a fresh one, which is acceptable. SettingsHost can then stop wrapping the screen in a LIST policy node and its endGroup. I'm pinning the app-start Robolectric test to a phone-sized qualifier so the scroll viewport is realistic. Tests should check that a scrolling column yields a ScrollView holding a vertical LinearLayout, that it is reused on recomposition, and that Settings still renders.